The user screen's activity is full of bare numbers where named Android constants belong. View visibility is set with 0 and 8, toasts use 0 for their duration, the VIP purchase result is compared with -1, and the account-deletion response is checked against 200. Comments have to explain what these numbers mean, and the same readings are spread across the login, launcher and change-password screens. I want these places to use the platform's and the model's own names, so the code reads correctly without explanatory comments. Behaviour should stay exactly the same.

Right now `refreshUserInfo` starts a local `visibility` at 0. When the login type is not "1", it sets that local to 8 and passes it to the change-password row. The Javadoc above the method has to spell out that 0 means shown and 8 means hidden. `refreshVipInfo` does the same with `continueVip`, `continueVip2`, `limitDayLayout` and `limitDayLayout2`, passing raw 0 and 8. The activity-result callback checks `result.getResultCode() == -1`, and its comment explains that -1 is `Activity.RESULT_OK`. The logout and delete-account paths build toasts with a duration of 0. The delete-account success check compares `adConfigModel.getCode()` with 200. All of this works, but the meaning lives in comments instead of in names.

The fix is a straight substitution. 0 and 8 become `View.VISIBLE` and `View.GONE`, and -1 becomes `RESULT_OK`, which the activity inherits, so it needs no qualifier. Toast duration 0 becomes `Toast.LENGTH_SHORT`, and 200 becomes `AdConfigModel.SUCCESSCODE`. These constants have exactly the values they replace, so no behaviour moves. Once the numbers carry their own names, the comments no longer need to translate them. I will trim the Javadoc and the result-callback comment so they describe intent only, and not let them restate the values beside the constants.

I could have added a small helper for "show or hide this view" or for showing a short toast, and that would shrink the repeated lines. But the `_$_findCachedViewById` and `checkNotNullExpressionValue` pattern runs through the whole class. Changing its structure here would turn a readability cleanup into a refactor with more room for mistakes. I'll keep each call site as it is and change only the literal. `View` needs to be imported in this file if it isn't already, and I need to check that. `Toast` clearly is imported.

For the 200 in the delete-account consumer, I'll use the success-code constant on `AdConfigModel` rather than a local literal. That is the model this code already checks, and `LauncherActivity` compares the same model's code in two `onNext` handlers, so those should switch too for consistency. I still need to confirm that `SUCCESSCODE` exists and equals 200. The login and change-password screens check `ApiModel.getCode() == 200`, which is a different model, so I'll leave those comparisons alone. Their toasts use duration 1, though, and that should become `Toast.LENGTH_LONG`. `LoginActivity` also calls `setResult(-1)` with a comment explaining the value; it should call `setResult(RESULT_OK)`, and its comment should shrink the same way. That pairing matters, because `UserActivity`'s result check is the consumer of that kind of result.

The edge cases are just about keeping values exact. `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so I must not swap them. `GONE` is 8, not `INVISIBLE`, so the layout collapse stays the same. The initial `View.VISIBLE` for the local `visibility` must stay, even though the "1" branch may not pass it anywhere. The VIP text strings and the logout flow (logout, post `UserEvent`, toast, finish) stay untouched.

There is no logic to test, so a test should pin down the unchanged outcomes. The change-password row is visible only for login type "1" and gone otherwise. `continueVip` is gone for VIP users and visible for non-VIP users. `limitDayLayout` is gone when `getVipDay()` is empty and visible with the day text otherwise. A `RESULT_OK` result refreshes the VIP labels, and any other code does not. A delete response with the success code logs out and finishes, and any other code, or an error, shows the failure toast.